The activity setup code in MainActivity and SecondActivity casts every findViewById result by hand, and MainActivity also suppresses the WrongViewCast lint check on its setup method. The casts add noise, and the suppression can hide a real mismatch between a layout and its field. The views should be looked up without casts, and the lint check should be active again.

In MainActivity.initData, every view lookup casts to the field's type: Button for bt_contact, bt_join and bt_share, TextView for tvShareCount and tx_share_note, RelativeLayout for layout_main_base. The whole method also carries @SuppressLint("WrongViewCast"). SecondActivity does the same for its WebView, TextView and ImageView. Since findViewById is generic in the AppCompat versions the project probably builds against, the target type comes from the field, so the explicit casts are redundant. The blanket suppression is worse than redundant, because it silences lint if a layout id ever points at the wrong widget type.

I'll drop the casts in both activities and remove the annotation together with its now-unused SuppressLint import. Keeping the casts and only narrowing the suppression would leave the noise in place. Behaviour stays the same, since the generic method still casts at runtime. One thing to watch is that lint may now flag a real WrongViewCast, so I need to check that each field type matches its layout element, especially tx_share_note and layout_main_base. A quick launch of both screens, plus a clean lint run, is enough to confirm this.